The package theme writer builds the default white color model by calling explicit getter and setter methods on `DataColorModel`, for example `setThemeName(...)` and `getBackGroundColorLists()`. Other theme, dialog and tab-bar code does the same. These call sites should use the model's fields as plain Kotlin properties, consistently across the codebase, so they build against the model's property-style API and read idiomatically. The stored theme must stay the same: the same colors, the same background list, and the same two-package exception.

Right now `invoke` creates a `DataColorModel` and fills it one accessor call at a time: theme and image name "white", nav colors, light background, and the remaining colors. It appends "#ffffff" to the background list through `getBackGroundColorLists().addAll(t4_2.w(...))`. It then picks the gray-text and unselected-tab color by package name. "com.timeproducts.limitsmart" and "com.timeproducts.sekondahybrid" get "#000000", and every other package gets "#7f7f7f". The fields are probably declared as Kotlin `var` properties on the model. If so, Kotlin callers can't call `setX`/`getX` by name, and every call site has to move to property syntax.

I could instead add Java-style accessor methods to the model so the old calls keep working. But they would likely clash with the accessors the compiler generates for the properties, and they would leave two ways to reach the same field. Switching the callers is the cleaner fix. The list needs care. Reading `backGroundColorLists` and calling `addAll` on it still appends to whatever the new model already holds rather than replacing it, and I keep that behavior. The package branch and every color literal stay exactly as they are.

The same rewrite is needed in the other places that touch the model: the cases in `ThemeColorLambda`, the dialog styling in `SportMapTracker`, and `SelectBar`. Any further callers still need a look. A test should build the model for an ordinary package and for each of the two special packages. It should check every field: gray text and unselected-tab color in both branches, the main and tab-select color "#00c996", and a background list ending in "#ffffff".